The message list test only checks that the first message is on screen. It also forces a manual measure and layout at a fixed size. It should show that both messages appear under the screen's own layout, so a row that hides its neighbour would fail the test.

Right now messageListShowsTheMessagesAndMarksTheTappedOneRead waits until Screens.rows(list) reports 2. That count probably comes from the adapter. The test then measures and lays out the RecyclerView by hand at 1080 by 1920 and asserts only that "您的订单已发货" is shown. The forced layout hides how rows really size themselves. If a message row filled the whole list, the second message would never be drawn, and the test would still pass because it never looks for "会员积分到账".

I want to wait until list.getChildCount() reaches 2. That means two item views are actually attached after the screen's own layout, not just two items in the adapter. Then I assert that both texts are shown. The manual measure and layout calls go. A comment will note that each message row takes its own height, which is why both fit. The click on position 0 and the check that the POST to /message/read.app carries "11" stay as they are.